Event codes across the order screens are bare integers such as 16, 18, 20 and 39. The same value has to be kept in step by hand between the sender and every listener, and a typo fails silently. Each push and each listener case should name its event so the pairs can be read and checked.

Right now OrderOfferFragment shows the "报价成功" toast after a successful offer. It then calls mEvent.eventPush(16, null) and navigates up. ReceivedOrderListFragment and PushedOrderListFragment switch on event.flag with case 16 to refresh their lists. Nothing ties the sender to the listeners except the same literal. I'm replacing these literals with named constants under EventObj.EventFlag. In this file, 16 becomes orderOfferComplete. The list fragments move to the same names, along with the other codes they push. I'm using static constants rather than an enum because they have to stay usable as switch case labels on the existing int flag, and nothing about the dispatch has to change.

The one real risk is an off-by-one between a name and its old number. Each constant must keep exactly the value it replaces, or listeners stop firing. Other senders and observers of these codes, including application-scope listeners for event 16, probably still hold raw numbers and need a look. A test should check that after an offer the order lists still refresh, which they do only once hasLazyLoad is set.